Screens that load their content through the shared view model's result handling, such as the devices list, never leave the loading/message state when the call succeeds, so the loaded list stays hidden. A successful result should switch the screen to showing its content.

Today handleResult in BaseViewModel2 passes onSuccess straight through to state.handle. The error path posts MessageModel(2) with the error text when showError is set, but nothing on success tells the screen that content has arrived. A fragment that keys its visibility off messageLiveData, probably the devices screen, therefore keeps hiding its list even when rows came back. I could make each screen's onSuccess post the loaded state itself, but every caller would need to remember it. Setting MessageModel(3) in the shared success wrapper fixes them all at once.

I set the value before calling the caller's onSuccess, so anything the caller does next sees the loaded state. I use value rather than postValue because the collect probably runs on the main thread, and a synchronous update keeps the order tight. The kdoc should say this. A test should load the devices screen against a mock server returning one device, then wait until the list is shown and has child rows.